The scroll-event handlers in the video and GIF views, and several locals such as the blurred header bitmap, have names that are unconventional or say nothing about what they hold. The names should read clearly and match the project's conventions, with behaviour left exactly as it is.

In this view, the scroll-state subscriber is a capitalised method with no "on" prefix, unlike a normal handler. The header-image callback stores the blurred copy in a local named newB. The same problems appear in sibling views. There, a flag named isAnimating actually means the animation is stopped, and isNearScreenBottom checks the top edge against the header. These names mislead readers, so I want to rename them without touching any logic.

The handler carries @Subscribe(threadMode = ThreadMode.MAIN). EventBus probably finds it by the annotation, not by its name, so renaming it should not change delivery. Direct callers still have to follow the new name, such as the GifView image-loaded callback that calls the handler itself. I also need to look for any other references elsewhere in the project. Inside the blur callback, the order stays the same: blur, recycle the source, wrap the result in a BitmapDrawable, then post it. A test should confirm that a posted CountFlagPair still reaches the renamed subscriber and that playback reacts as it did before.